The background-task calls in VCSPRenameAccount, such as canChangeUserName, use a task library reached through one-letter names (h.g, h.f, and methods like f, k, x). Nobody can tell what these calls do. The rename API should use the readable Bolts Task and Continuation API, matching the rest of the codebase, so that maintainers can follow and change it.

Today canChangeUserName calls g.f with a Callable. That Callable asks VCSPUserRenameService for the rename status and returns true only when renameResult and its data are both non-null and data.status is false. The code then chains .k with an f whose then(g task) reads task.x(), casts it to Boolean and passes it to callback.canChange. These names are unclear. Other classes such as TaskUtil, ClickCpManager, UpdateManager and VCSPBaseCancelablePresenter are moving the same pattern to bolts.Task, with callInBackground, continueWith and getResult, so this class should follow.

I will swap the imports and map g.f to Task.callInBackground, .k to continueWith, f to Continuation, and x() to getResult(). I keep the raw Continuation and the Boolean cast as they are, so the change stays mechanical. I do not add a generic type or a UI executor, because I don't know whether .k ran on the UI thread. That needs a look, and the rest of this file probably uses the same calls. One edge case: if the service throws, getResult() is null and unboxing it throws inside the continuation, the same as today. A test should confirm that canChange gets true only when data.status is false.